The user info screen can crash on the all-user-info response. It crashes when the response has no own-account entry, and also when it has no related-accounts list. Repeating the fetch can list the user's own account twice. The screen should show whatever related accounts come back, add the user's own entry once when it exists, and never crash on missing parts.

Today the CMD_GET_ALL_USERINFO handler reads rsp.stInfo.sGuid and sImei before any null check, so the later `rsp.stInfo != null` test only guards stUserInfo. It also assigns userRelatives directly to rsp.vRelativeUsers and appends stInfo to it. That throws when the list is null. Because it mutates the response's own list, a response object that is probably reused or cached gains the own entry again on a second fetch. I'll build userRelatives as a fresh ArrayList copied from vRelativeUsers, or an empty one when it is null. Then I'll read guid and imei only inside a `stInfo != null` block, and append stInfo there only when stUserInfo is non-null. Copying is better than checking whether the entry is already present, because it leaves the response untouched.

The command accessor also becomes getResult() instead of getResponse(), probably to match the command API used elsewhere. That still needs a check across callers. Tests should cover a null stInfo, a null vRelativeUsers, and the same response handled twice, where the own entry should appear exactly once.